The loading header used by our pull-to-refresh lists and grids does not compile. Every place it names the refresh mode uses a dollar-sign form of the type name, which does not resolve to the mode type declared inside the pull-to-refresh base widget. The list and grid subclasses have the same problem in their mode-taking constructors. The header needs to build again with no change in behaviour: the default constructor, the constructor that takes a mode, and inflation from XML with or without a mode attribute must all keep producing a pull-down-to-refresh header. Until then, no screen that uses pull-to-refresh can be built.

TinPtrLoadingLayout imports com.tencent.component.widget.PullToRefreshBase$Mode and uses that name in five places. One is a constructor parameter type, one names the constant in the context-only constructor, two are local variables in the XML constructors, and one is the initView parameter. To the Java compiler a dollar sign is an ordinary identifier character, so this names a top-level type literally called PullToRefreshBase$Mode. No such type exists. Mode is a nested enum inside PullToRefreshBase, with the constant PULL_DOWN_TO_REFRESH and a static mapIntToMode. So the import fails and every use of the name fails with it. The same broken import appears in TinPullToRefreshGridView and TinPullToRefreshListView, in their constructors that take a mode.

The fix is to import the outer PullToRefreshBase and write PullToRefreshBase.Mode wherever the mode type or its members are used. I could instead import the nested enum directly and write a bare Mode. That would compile, but the qualified form shows at each use which widget the mode belongs to. It also matches how the list and grid classes will spell it. I'll make the same substitution in those two classes so their mode-taking constructors line up with the base constructors that take a Mode.

Behaviour should stay exactly as it is. The context-only constructor still passes PULL_DOWN_TO_REFRESH to initView. The constructor with a mode and a TypedArray still ignores the array and forwards the mode. The two AttributeSet constructors still read TinPtrLoadingLayout_mode with a default of 0 and convert it through mapIntToMode. That keeps the existing comment true: a layout without the attribute reads 0, and the conversion turns it into a valid mode. In the base class mapIntToMode returns PULL_DOWN_TO_REFRESH for every value, so any number in the XML ends up there. Those XML constructors also depend on StyleableIds exposing TinPtrLoadingLayout and TinPtrLoadingLayout_mode. I need to make sure that holder class exists with both entries, or this file still won't build.

The first test is simply that the module compiles. Beyond that, a test should check three things. A header built from a context alone gets PULL_DOWN_TO_REFRESH. A header inflated from XML without the mode attribute also gets PULL_DOWN_TO_REFRESH. A mode passed to the three-argument constructor reaches initView unchanged. A smoke test that inflates a list through setLoadingLayout would also confirm the base class can still cast the inflated header to AbsLoadingLayout.